After someone goes through the add-asset steps, the Back button stops behaving normally. A later Back press can crash the app or land somewhere wrong, when it should just leave the screen or close the app. Inside the wizard, moving between steps should stay with the steps' own buttons and the exit dialog. Once the wizard is gone, Back should act as if it had never been opened.

Today `addOrReplaceFragment` replaces `R.id.frame_layout` with the step fragment through the activity's `supportFragmentManager`. For each of steps 1, 2 and 3 it also calls `addToBackStack` with the step class's simple name, and `isForward` only picks the slide animation. Those back-stack entries belong to the activity, so they outlive `AssetAddFragment`. `frame_layout` is probably part of this fragment's own view. When the user later presses Back, the activity pops one of those entries and tries to put a step back into a container that no longer exists. That explains the crash, or the odd screen, well after the wizard is closed.

The fix I'm choosing is to stop putting the step replaces on the activity's back stack. Back inside the wizard already belongs to this screen through the steps' buttons and the exit dialog, so the entries add nothing. Moving the steps to `childFragmentManager` would also scope them correctly, but it changes how the steps are hosted. They probably rely on the activity-scoped `StepAddAssetViewModel`, so that is a bigger move. Popping the entries on exit is another option, but it is fragile because every exit path would need it. I still need to check that Back inside the wizard reaches this screen's own handling and does not skip it. I'll also update the doc comment to explain why nothing goes on the back stack. Tests should pin down that Back from asset details returns to the home list with its rows and enterprise title. They should also check that Back on `HomeFragment` finishes the activity instead of popping a stale step.